Issue 17: item names and tooltips do not show properly. A food built with a tooltip, such as chum, shows no hover lines, although "Bait Fish Traps" is passed in when it is made. Every item's translation key should be "item.primal:<registry name>". Each type of a typed block, for example yew and ironwood planks, should get its own key ("tile.primal:planks.yew") so the types can be told apart in game.

Foodstuff's four-argument constructor takes a tooltip string but drops it after delegating to the three-argument one. The class never overrides the tooltip hook (func_77624_a), so nothing is drawn under the name. I will keep the string in a field and override the hook as client-only. It adds the line only when the field is not null, so foods made without a tooltip add nothing. For typed blocks, AbstractItemType already makes the stack's damage the placement metadata, but every type shares one translation key. I will have the constructor take an IntFunction<String> that maps metadata to a type name, and override func_77667_c to return the block key plus "." plus that name. This keeps the base class free of any one block's enum. Because the constructor signature changes, every subclass (planks and the other typed item blocks) has to pass its own mapping. I still need to check whether the model or registration code sets the unlocalized names in the expected "primal:" form.

In ModItemsTest I will assert each item's func_77658_a is "item.primal:" plus its registry name. I will also call CHUM's tooltip method with a null world and flag and expect exactly the one line. A ModBlocksTest case should pin the yew and ironwood plank keys.